The scanner screen drives the camera through scanner-view calls with unclear one-letter names, so it is hard to tell where the camera is opened and released. The screen should use clearly named start and stop camera calls, so its lifecycle handling can be read and maintained.

Today the resume path sets the result handler on `scannerView`, then calls `e()`, then applies `setFlash(flashOn)` and `setAutoFocus(autoFocusOn)`. Both `onPause` and `onDestroy` call `g()`. From where they sit, `e()` almost certainly opens the camera and `g()` releases it. The names say none of that, so a reader has to guess. Any mistake in camera handling around pause would be easy to miss.

I will call `startCamera()` and `stopCamera()` at those same three points and keep the order unchanged: start comes before flash and autofocus are applied. I prefer this to adding comments or a local wrapper, because the view's own named methods make the intent plain where the call is made. The scanner view class, or whatever library provides it, needs to expose these names. That likely touches other files, and any other callers of `e()` or `g()` still need checking. `onDestroy` usually runs after `onPause`, so stop can run twice, and I should confirm that a repeated stop is harmless. A test should check three things: resuming starts the camera before flash and autofocus are set, pausing releases it, and destroying after a pause does not fail.